On the team staff self screen, two things go wrong. Picking photos blocks the screen while each one uploads. Opening a member who never set a gender crashes, because the gender check dereferences a missing value. Uploads should run without freezing the screen, and genderless members should show normally.

Right now onActivityResult in TeamStaffSelfA calls ParseFile.save() for each selected path. That call blocks until the upload ends, so the UI thread stalls for as many uploads as were picked. Separately, the screen calls user.getString("genderDesc").equals("男"), which throws when the field is null. Flipping it to "男".equals(...) sends a null gender to the female branch instead of crashing. I'm switching the uploads to saveInBackground with a SaveCallback. Failures stay logged and skipped, as they are today. Because the callbacks finish in any order, I keep a shared counter starting at mSelectPath.size(). The last callback to finish is the one that writes setImages and saves the profile. userImages is probably the adapter's own list, so it needs to be final and shared.

Tests need two updates. The existing photo test checked the hint count straight after picking, but the count now updates asynchronously, so it should waitFor both the hint showing "1" and the saved images reaching one. I'll also add a test that starts the screen with a member created without any gender and checks that the name still shows.